The event objects passed into the SDK proxy's ad callbacks expose the ad slot identifier under a misspelled field name, "sloatId". The network-change event has a similar awkward accessor, "getmNetMessage", which is called from several activities. These names leak into every listener dispatch and log line, and anyone reading or extending the callback code trips over them. The slot ID should be reachable under its correct spelling, and the network message through a conventional getter name. Behaviour must not change: the same slot IDs, error codes and messages must still reach the listeners and the toasts.

The proxy handles several kinds of event. For ad events, case 1 calls onShowSuccess, case 2 calls onShowFailed, case 3 calls onADComplete, case 4 calls onADClick and case 5 calls onADClose. For reward results, case 1 calls onAdAwardSuccess and case 2 calls onAdAwardFailed. For preload, case 3 calls onAdLoaded. Each dispatch reads event.sloatId, and the failure paths also forward errCode and errMsg. The preload path puts the same value into its "adSlotId =" log message. The trouble is only the spelling. The field name is "sloat" where "slot" is meant, and it has spread to every place the identifier is read.

I could add a correctly named accessor and keep the old field as a deprecated alias. That would let the two names drift apart, though, and would leave the confusing name in place for no gain. The field appears to be internal to the SDK's event classes, so I'd rather rename it to slotId outright and update every read site. The compiler will flag any reader I miss, which makes the rename hard to leave half done. NetChangeEvent gets the same treatment: getmNetMessage becomes getNetMessage, and the activity subscribers that log and toast the message switch to the new name, log text included.

Beyond this file, the event classes that declare the field need the rename, along with any code that writes the slot ID when it posts these events. I still need to search the project for remaining uses of sloatId and getmNetMessage, including places that reach the field through reflection or serialization, where the compiler won't help. If any of these events are ever turned into JSON or passed across a plugin boundary by field name, a rename could break that path without any error, so that needs a check before I commit to it.

A test should post each event type with a known slot ID, error code and message. It should then check that each listener method receives exactly those values, for every case branch, including the preload-loaded path. A companion test should confirm that a posted NetChangeEvent delivers the same message text through getNetMessage.